Main-thread delivery of reactive results is scattered across several differently named wrappers: `mainthread.MainThreadScheduler`, `app.rx.MainThreadScheduler`, `schedulers.MainThreadScheduler` and others. Every UI observer, including the favorite toggle, should use the standard RxAndroid main-thread scheduler so there is one consistent, well-known way to hop back to the UI thread.

In this click listener, holder.favorite is set to the opposite of publication.isFavorite. ResultChain.updateFavorite then runs on BackgroundSchedulers.io, and results are observed on whatever MainThreadScheduler.get() returns from the mainthread package. FavoriteToggleAction, wrapped in a CompositeObserver, must run on the UI thread because it changes the publication and the holder. The same need shows up across the app through at least four separately named MainThreadScheduler classes. That duplication is the problem. Nobody can tell at a glance whether each wrapper really posts to the Android main looper, or whether it behaves the same as the others.

I am switching to AndroidSchedulers.mainThread() rather than picking one of the home-grown wrappers to keep. It is the standard RxAndroid scheduler that targets the main looper. The observeOn position and the io subscription stay as they are. What needs a look is whether CompletableTask's observeOn accepts an io.reactivex Scheduler the same way it accepted the old type. Any remaining callers of the old wrappers also need converting before those classes can be deleted. A test should check that FavoriteToggleAction runs on the main thread after updateFavorite completes.